The parsed post record type is called ProductInfo, but it holds an employee's post data (dept, post code, description). `XmlParser.parsePostRecord` and `UserEntity.setPostRecord`/`getPostRecord` already speak of a post record. The misleading name confuses readers of the login and HR screens, so the type should be named for what it represents.

In LoginActivityTest, the login callback parses the XML into EmployeeInfo, then calls XmlParser.parsePostRecord and stores the result in a ProductInfo named money, reading getDept from it into AppGlobals.default_dept. The parser builds that object whenever it meets a "PostRecord" tag before the first "EMERGENCY" tag, so the class name is the only thing out of step. I'll rename the type to PostRecord rather than renaming the parser method the other way, because the method name, the XML tag and the UserEntity accessors all already say PostRecord. The class file itself in app.hr.salary has to be renamed. XmlParser and every caller must switch their imports and declarations at the same time. That includes the login, gesture, welcome and HR screens, AppConfig and PostInfoFragment.

This is a pure type rename. Behaviour stays as it is, including the getDept call, so I'm leaving local variable names like money alone. A test only needs to confirm the build compiles and that parsePostRecord still returns a populated object with getDept intact.